The Izanagi/Izanami eye selection message that the server receives teaches the chosen technique no matter what the player is holding. A player holding the Izanami scroll, or no scroll at all, can send a selection for Izanagi and learn it. The server should teach a technique only when that technique's own scroll is in the player's main hand. Otherwise the scroll rules and the mutual-exclusion rule can be bypassed.

Today the handler in IzanagiIzanamiEyeSelectPacket schedules work on the server thread. It reads the main-hand stack into heldScroll and the player's entity data, then branches on message.mode, with 0 meaning Izanagi. Nothing there checks that heldScroll matches the mode before the learned flags are written. The GUI only opens from a scroll use, so normal play looks fine. But the message comes from the client, so any mode can arrive while any item is held. The fix belongs on the server. I'll add an early return when the held item is not the scroll for the chosen mode: IZANAGI_SCROLL for mode 0, IZANAMI_SCROLL otherwise. An empty hand or the other scroll then does nothing.

I'm putting the check ahead of the branch rather than repeating it inside each branch. That keeps one rule for both modes and runs it before any existing "already knows" handling. I'd rather not rely on the client-side GUI, because it can be skipped.

For the test, I'll earn Mangekyo and put the Izanami scroll in the main hand. Then I'll send a selection with MODE_IZANAGI and "left" through JutsuPacketHandler and tick once. The test should assert that "learned_izanagi" is still false and that the Izanami scroll is still in hand, so nothing was consumed.